Several identifiers in the app are misspelled: the list adapter class in MyListing and ThemesActivity is called MyLiistItemAdapter, the consent setter in Utils is setUserConset, and a local array in Readings is readingsMenuDecription. The names should be spelled correctly so the code is easier to read and search. Behaviour must not change.

In MyListing there is a private inner class, MyLiistItemAdapter. It extends ArrayAdapter<MyListItem>, keeps the items list and reuses convertView for rows. The misspelled name appears in the class declaration, in its constructor, in the m_adapter field type and where the adapter is created before setListAdapter. ThemesActivity has its own private adapter with the same misspelled name. Each is private to its activity, so renaming one does not depend on the other, but I want the spelling to be consistent across the project. I rename the class, the constructor, the field type and the constructor call together, and change no logic.

The other misspellings are fixed in the same pass. Utils.setUserConset is public, so I rename it and update both call sites in UserSettingsActivity. The SharedPreferences key "consent" stays as it is, so consent choices already stored are still read. readingsMenuDecription is a local array in Readings. A search for each old spelling should come back empty, and the project should still compile. There is no new behaviour to test. A quick manual look should show each list still filling and the consent buttons still saving the choice.